The parcelable class carrying decoded device frames is called Message2. The name says nothing about what it holds and suggests some unexplained versioning. It is used wherever frames travel: the BLE service broadcast, the protocol decoder, the operate layer, the file sender's ack handling, and the tests. Give this message type a descriptive, OBD-specific name and update every user. Readers of the sender and receiver code should then understand what arrives in the "msg" extra. Wire behaviour must not change.

Right now the file sender registers a receiver for "ACTION_DATA_AVAILABLE". It casts the "msg" parcelable extra to Message2 and switches on getCmd(). Command 24 goes to handleAck, which calls isSuccess; isSuccess and finishSending also take a Message2. The class itself is a plain Parcelable with cmd, msg, crc, seqNo and fwData. Its only problem is the name. Message2 reads like a leftover second attempt and hides that it is the decoded OBD frame. I'll rename it to ObdMessage, keeping it in the same message package. A pure rename keeps the Parcel field order and the CREATOR contract exactly as they are. In this sender the only edits are the import, the cast in onReceive, and the parameter types of finishSending, handleAck and isSuccess. The ack logic stays as it is. A null frame or an empty msg still counts as failure, and a missing returnCode still defaults to success.

I could have added a subclass or a deprecated alias so that old callers keep compiling. But the type is consumed only inside this library, so an alias would just keep the confusing name alive. One concern is that a Parcelable's class name matters if instances are ever written to persistent storage or sent across processes. Here it goes through LocalBroadcastManager within one process, so renaming should be harmless. I should still grep for any other place that persists or sends it.

Every other user has to move together: BluetoothLeService where it broadcasts the frame, ProtocolDecoder's decodeFrame return type and its class doc, OBDOperate's receiver, and the protocol tests. The existing tests should keep passing with only the type renamed. Report frames should still decode to cmd 2, a bad checksum should still leave msg null, and a broadcast ack with returnCode 0 should still advance the file sender.